The registration screen carries small bits of clutter that lint flags and that make the code harder to read. There is a temporary variable that is used only once, a named throwaway object, and a bare `new allproc()` whose result is thrown away. The aim is to tidy these up without changing registration behaviour, the snackbar handling, the IMEI lookup or the text of the message that gets sent. This is part of a wider cleanup of redundant code across the app.

Right now, when `allproc.pImeino` is empty or starts with "0", the registration code reads the device ID into a local `imei` and then assigns it, with no other use of the local. The snackbar helper builds an `allproc` named `abc` only to call `setSnackbar` on it. In the registration success path a `new allproc();` statement stands alone just before `cMessage` is built, and since `pImeino` is read statically, that object does nothing useful there.

I'll assign `getDeviceId()` directly and call `new allproc().setSnackbar(snackbar)` inline, matching the same edit in the sampling fragment. I'll drop the dangling constructor call. One thing I still need to check is whether the `allproc` constructor has side effects that the message-building step depends on. If it does, dropping the call would change behaviour. Nothing else in this file should need to change. A manual check should confirm that the IMEI is still filled in on first launch, that the indefinite snackbar still shows and is handed to `allproc`, and that the registration message still includes the IMEI.